When a search returns fewer products than there are fragments, the product screen crashes because refreshing the fragments reads past the end of the product list. A search with fewer results should update the fragments that have matching products and leave the remaining fragments unchanged instead of crashing.

After the first call, bindDatas refreshes each existing ProductListFragment by index. It loops over fragments.size() and calls beans.get(i).getRiskListStr() for each one. The method's own comment states the assumption: at least as many products as fragments. A search can break that assumption. When it returns fewer beans than there are fragments, beans.get(i) goes past the end of the list and throws an index-out-of-bounds exception.

The fix I'm choosing is to stop the loop at whichever list is shorter by also checking i < beans.size(). Fragments with no matching bean keep the content they already had. That matches how extra products and tab titles are already left alone. Rebuilding or removing fragments and tabs when the count drops would be a much bigger change to the tab setup, so I'm not doing that here. I'll update the method comment so it no longer claims products are at least as many as fragments and says unmatched fragments are left as they were. A test should run a refresh with fewer beans than fragments and check two things: there is no exception, and only the first beans.size() fragments get setListStr. An empty result should refresh nothing.